Click listeners in the institution detail screen are built with fully qualified class names written inline, such as app.clicks.ClickDispatcher on lyDetail and app.click3.ClickListener on imgGaleri5. This clutters the code and is inconsistent with how the other detail screens are being tidied. The listeners should be constructed by short names through imports, with no change in which class or arguments each view uses.

Right now the file imports app.vellatia.ClickDispatcher under its plain name and also under the alias InstitusiClickListener. Because of that, the lyDetail listener has to spell out app.clicks.ClickDispatcher(13, this, institusis) to avoid a name clash. The gallery overflow tile does the same with app.click3.ClickListener(9, this, galeri). My plan is to import app.clicks.ClickDispatcher in place of the plain vellatia import and keep the vellatia class reachable through its existing InstitusiClickListener alias. I also add a plain import for app.click3.ClickListener. Then both call sites can use short names. I prefer this to aliasing the clicks dispatcher under a new name, because the alias for the vellatia class already exists, so I don't need a third name for the same idea.

The risk is the rebinding. Any unqualified ClickDispatcher elsewhere in this file that currently means the vellatia class would quietly switch to app.clicks, so I need to check every such use and point it at InstitusiClickListener. I also need to confirm that nothing else in scope is already named ClickListener. Behaviour should not change. A null tentang still leaves lyDetail without a listener, and imgGaleri5 still gets its listener only when galeri.size is greater than 4. A quick check should confirm that tapping each view still reaches the same handler index, 13 and 9.